The pin-creation screen's navigation side effects (to main, to companies, to auth) no longer resolve when referenced by their bare names. The screen must keep emitting the same navigation events, so users are still routed correctly after creating a PIN.

PinCreateViewModel posts three navigation side effects through scope.postSideEffect. NavigatedToMain goes out when the terms result value is true. NavigatedToCompanies goes out in the UnselectedState branch. NavigatedToAuth goes out on Success<Unit>. Each one is passed by its bare type name, as a Kotlin object would be. The side-effect declarations probably changed shape so that their single value now lives behind an INSTANCE member. Many other effect classes, collectors and view models across the project are being moved to NavigatedToMain.INSTANCE and similar in the same way.

The smallest fix is to reference .INSTANCE at each call site. Converting the declarations back would undo the project-wide move. The branching logic, the nested company fetch and the error mapping stay as they are. The Idle<Unit> branch is a type check, not a posted value, so it is left alone. Tests should check that each branch still emits the expected instance. Any test assertions that compare against bare names probably need the same update.